Saving an address crashes the app when the user leaves the address screen before the save request finishes. When the result comes back, the screen should just skip resetting the save button's loading state if it is gone, not crash. Users should still get the success toast or error dialog as before.

In AccountAddressFragment, the save subscription's success and error callbacks both call requireView() to find the saveAddressButton and turn off its loading state. The disposable is tied to createDestroyDisposable, so it probably lives past the view's destruction. If the request completes after the view is torn down but before the fragment is destroyed, requireView() throws IllegalStateException. The toast line passes the nullable context, which its comment says is null if the fragment is no longer attached. I'll use the nullable view plus safe calls, so a missing view means nothing happens.

I could move the subscription to a view-scoped disposable instead. But that would drop the callbacks entirely, including the toast and the error logging, and I want those kept. The showOkDialog call in the error path might have its own lifecycle checks, and that still needs a look. A test should complete the save after the view is destroyed and assert that no exception is thrown.